QueryEditorWindow handles results-table refreshes and JSON-pane updates itself, so presenter-driven updates cannot be wired up from separate, small listener classes in the same package. The window's table and JSON pane should follow presenter changes through such listeners. A SplitPane import also needs updating.

Today fillTable and fillJsonPane in QueryEditorWindow are private. fillTable overwrites the table with a given list, reusing existing rows and removing surplus ones. fillJsonPane reads presenter.getSelected() and clears the pane when nothing is selected. I want small package-level classes to react to presenter events and call back into the window: one for results changing, which refills the table, and one for selection changing, which refreshes the JSON pane. Each checks isDisposed before touching its widget. The simplest enabler is to relax both methods to package-private. That exposes them only inside the package and avoids an inner-class tangle or a new public API. The SplitPane import also has to switch from t3.utils.swtutil to t3.utils.swt, which suggests the class has moved to that package.

Where the listeners get registered with the presenter still needs a look, since this file's wiring has to attach them. A test should check that a results change refills the table, and that it does nothing once the table is disposed. It should also check that a selection change with no selection clears the JSON pane.